The home and category screens misbehave in a few edge cases. Reloading the home list, by pulling or by closing the side drawer, should rebuild the list without piling up extra gallery slides. A block that comes without an image must not show the picture left over from a recycled row, in both the category list and the home list. A block that comes without a type should still open its default block page when tapped. These cases currently lack test coverage, so regressions would go unnoticed. The tests should pin down what users see.

The public home test already pulls to refresh and checks two things: the list gets a new adapter with three entries, and the slider still holds three slides instead of six. Closing the navigation drawer is probably meant to reload the home too, and it goes through the same response handler. That handler adds a DefaultSliderView per gallery entry. Now that it clears the sliderLayout first, repeated reloads should not stack slides. I extend the existing test rather than writing a new one, because the activity, list and slider are already set up. I fetch the drawerMenuToggle field and call onDrawerClosed with the drawer. Then I wait until the adapter differs from the one the pull produced, and check the slide count is still three.

The adapters had a recycling bug. Both CategoryAdapter and HomeAdapter set an image URL only when one is present and not the literal "null". A recycled row therefore kept the previous row's picture. The fix sets the URL to null in the else branch. To prove it, I build a block list with three entries: an image block first, then a video block with no image and no link, then a block with no type. I render row 0 and pass it back as convertView for row 1. Then I read the NetworkImageView's mUrl field through reflection and expect null. I do this for the CategoryActivity's list adapter and for a HomeAdapter over the same blocks. I set Jalsano.isAuthenticate first, since the home adapter probably depends on it.

For the typeless block, CategoryAdapter now reads a missing type as empty so it takes the default route. Clicking position 2 should start BlockViewActivity, and I assert on the started component's class name. The video block without a link only needs to render here. I do not click it, so I should not claim more about it than rendering.

The same round of work also makes push and home links fall back to the home screen when a category is unknown. It also deletes the instance id only once per version. Those belong in the push tests, not this file.